In the fixture list, searching for text with no matches shows "No matches found". If the search is then widened so that matches appear again, that message should go away. Matching teams must appear under an empty message container, not beside a leftover notice.

FixtureFragment rebuilds the fixture adapter on each search change. When the filtered ModelFixtureItemArray is empty, it inflates the data_bulunamadi layout into itemcontiner. Nothing ever clears that container. So once a query returns no results, the notice stays on screen after later queries succeed. Every further empty query probably adds another copy of it. The fix is to call removeAllViews on itemcontiner before the size check. That way each rebuild starts from an empty container and adds the notice only when the current result is empty. I prefer this to tracking whether the notice was already added and removing just that view. It's simpler, and it also covers repeated empty queries.

The test should pin down the order. It types "zzzz", then "zzzzz". After that there should be zero items and exactly one "No matches found" text, so two empty queries in a row don't stack the notice. Then "north" should show Northbridge FC and Northland, and the container texts should be an empty list.